When a user cancels the user sync partway through, the local user table ends up holding only the users imported before the cancel, because the earlier delete and partial inserts still get committed. Cancelling should leave the previously stored users untouched, so nobody loses access over an interrupted sync.

Right now JsonUsuario calls DBUsuario.apagarUsuarios() and then loops over jsonArray, inserting each user until the end of the array or until isCancel becomes true. After the loop it calls BancoDeDados.setTransactionSuccessful() with no condition. A cancel only cuts the loop short, so the wipe and the partial inserts are still committed, and the comment above the loop even says as much. The fix is to mark the transaction successful only when isCancel is false. Ending the transaction without that mark should then roll back both the delete and the inserts. I prefer this to restoring users by hand or deferring the delete, because it relies on the transaction the code already opens.

I still need to check where the transaction is ended. It is probably in a finally block, so that a cancel or a DBXException always reaches it. I also need to check whether returning true after a cancel misleads onPostExecute. The comment should be updated to describe the new behaviour. A test should cancel mid-loop and confirm the old users are still there. It should also run without a cancel and confirm the new list replaces the old one.